Loading cached and parsed lists, and getting the application object, still forces callers to write explicit casts such as the unchecked cast to ArrayList<AdsEntity>. These casts add noise and compiler warnings that can hide real problems. Callers should get correctly typed results without casting, and behaviour should stay the same.

Right now getAdsList casts the result of ServerData.loadCacheData to ArrayList<AdsEntity>. That cast is unchecked: because of erasure it only checks the raw list, and the TypeToken is what actually keeps AdsEntity. The caller should not need the cast if loadCacheData infers its return type from the assignment, which is how Gson's fromJson with a Type already works. So I am dropping the cast here, and in the models that cast fromJson results and ContextApplication.getApp(). I prefer this to adding @SuppressWarnings, which would hide the warning and leave the clutter in place.

Behaviour should not change. A missing cache entry still gives null, and the existing null check still replaces it with an empty list. Any other caller of loadCacheData or getApp that still casts or depends on the old return type needs a look. A test should check that getAdsList returns an empty list when nothing is cached for the region, and the stored entries, typed as AdsEntity, when something is.